The Vivilly Inkbound Echo test still insists that the echo lacks a certain effect before its "inkarmor" flag is set. The echo's effect handling is being reworked so that this no longer holds. The test should check only the behaviour that still matters, and the test class should carry no stale warning suppressions.

The echo test spawns an echo and ticks twice. It checks that the MobEffects.f_19605_ effect has a duration of 60, then asserts that f_19606_ is absent. After that it sets "inkarmor" in the persistent data, ticks once, and expects both f_19606_ and f_19596_. The echo's effect logic is changing in other files, so f_19606_ may already be present before the flag is set. That makes the absence check an outdated precondition rather than a real requirement. I will drop that one assertion and keep the rest. The f_19605_ duration check and the check that both effects are present once "inkarmor" is true still describe the behaviour that matters. I will not rewrite the test around the exact new timing, because I have not confirmed it.

The spawn helper also carries @SuppressWarnings("unchecked"). Since the warning state is changing in these files, that annotation is probably no longer needed, so I will remove it. I still need to compile and confirm that no unchecked-cast warning appears in spawn. If one does, the helper's return path needs a closer look rather than putting the annotation back.